When handling an ad response fails in AdViewController, the HIGH-severity "EXCEPTION_HANDLE_AD_RESPONSE" error log passes an app package name from the wrong helper. This error report should carry the package name the same way as the rest of the controller's error reporting, so CDN error logs stay consistent.

In the catch block of the response-handling path, the code builds an ERROR_PARSING JioAdError and calls Utility.logError with the ad spot id, HIGH severity, "EXCEPTION_HANDLE_AD_RESPONSE", the exception text, the CDN logger, "handleResponse", the player-ready flag, and the package name from getAppPackageName(). The package name belongs to the controller's package-name helper, getPackageName2(). Its name is unclear, but it is probably what the other logError calls in this class use. I still need to check that against those calls. Since getAppPackageName() is the outlier, I'll switch this one argument and leave the rest alone.

Everything else in the call stays the same: the argument order, the error code from adErrorType, and the trailing false flag. No other file changes with it. I should confirm that getPackageName2() is reachable from this scope and returns a String of the type logError expects. A test could force an exception in handleResponse and assert that the logged package name matches what getPackageName2() returns.